Several activities import library classes under misleading aliases. MainActivity calls ImmersionBar "BarUtils", and WebActivity renames Gson, TypeToken and ImmersionBar. Readers can mistake these for project utilities and have to hunt down what they really are. Each class should go by its real library name, with behaviour unchanged.

In MainActivity, setupStatusBar calls BarUtils.with(this).statusBarDarkFont(false).init(). BarUtils is only an import alias for com.gyf.immersionbar.ImmersionBar. The name suggests a local helper, so anyone reading the status bar setup has to check the imports to learn it is the immersion bar library. WebActivity has the same problem three times: JsonMapper, TypeHolder and StatusBarConfig are aliases for Gson, TypeToken and ImmersionBar.

I could keep the aliases and add comments, but that still leaves two names for one class. Dropping the aliases is a pure rename with no effect at runtime. The only risk is a name clash, for example another ImmersionBar or Gson imported in the same file, which would break compilation. That is worth a quick check. Other files probably use similar aliases and need the same treatment. A successful build is the real test; status bar appearance should look the same as before.